Screens that drive LoadingLayout call setStatus with raw integers, 0 for content and 1 for empty. Readers must guess what each number means, and some code explains it in comments. Call sites should use named status values so the intent is plain without a comment.

In TeacherNoticeActivity, LoadingLayout.setStatus(0) runs after the adapter is updated. That switches the layout to showing content. showEmptyLayout calls setStatus(1) and then sets the empty image and text. The same two magic numbers appear across many activities: ColumnHomework, Courseware, LiveSign, RedEnvelopeRecord, SignAward, RedFlowers, LecturerShop, CourseClassify, WhoSawMine and WithdrawalRecord. Several of those carry comments such as "0: content shown" just to explain the value.

I'll replace 0 with LoadingLayout.SUCCESS and 1 with LoadingLayout.EMPTY at each call site. Keeping the names on LoadingLayout, instead of a per-activity constant, gives one definition that every screen shares. I still need to confirm that those constants exist there with values 0 and 1, or add them, so behaviour stays identical. Nothing about when the empty view appears should change, including the refresh-with-zero-items check. A quick check that the empty and content states still render is enough; no new logic needs testing.